The shared utilities and logging types are being reorganised: `LogLevel` and `NativeLoader` are moving packages, and `MapsUtils` helpers are getting clearer names. The label pass bookkeeping still uses the old imports and the old generic log helper, so it no longer builds. It needs updating to keep compiling and keep emitting its warning.

`LabelPassState` imports `LogLevel` from `logging` and `NativeLoader` from `support`. When a new pass starts with a non-empty pending list, it calls `MapsUtils.log` with `LogLevel.WARNING`, a fixed message, a char code and `LOADER`, then clears `spareListeners`. The reorganisation puts `LogLevel` under `levels` and `NativeLoader` under `logging`. It also replaces the generic `MapsUtils` helpers with descriptive ones, as other callers now use `concatIntMessage`, `concatByteStrings` and `formatPairParens`. For this warning path the matching helper is `logWarning`.

I am only retargeting the imports and the call. The argument list stays the same, and so do the leftover check, the clearing of `spareListeners`, and the fact that leftovers are never notified. `LOADER` keeps its lookup string unchanged. Any other caller of `MapsUtils.log`, or of the old import paths, probably needs the same update, so a project-wide search is worthwhile. A test should start a pass while listeners are still pending and check two things: that one warning is logged, and that the spare list ends up empty with no listener invoked.